The tests repeat the same boilerplate in several places: building a down-touch MotionEvent from SystemClock by hand, and spelling out the full broadcast to send a requisition to LockService. This clutters the tests and hides their intent. Share these steps so each test reads as what it means.

HelpersTest checks that the non-cancelable dialog swallows a touch. Today it does this by reading SystemClock.uptimeMillis() and calling MotionEvent.obtain with ACTION_DOWN at (1, 1) itself. LauncherTest repeats that same construction twice. LauncherTest and LockServiceTest also write Host.send(LockService.SEND_REQUISITION_SERVICE, Launcher.REQUISITION, ...) over and over. Host already holds the shared Robolectric plumbing, so I'll add a touch() helper there that builds the same event, and a requisition(value) helper that wraps send. Then the test files can drop their SystemClock and MotionEvent imports.

The event must be built exactly as before: same time for down and event, ACTION_DOWN, coordinates 1, 1, no meta state. That way dispatchTouchEvent still returns true for the dialog and the overlays still report touches. In LockServiceTest I'll also pull the repeated install/start/forget/read setup into one private method. No new tests are needed. The existing assertions must pass unchanged.